In the Menu activity, the texture fields for the cup-burst particle are badly named. The atlas is called `Practile` and its region `practile`. The two names differ only by case and are misspelled. They sit beside regions named in the `...Reg` style, such as `CupReg` and `TopReg`, so the two are easy to mix up. Game has the same kind of problem: its atlas field `Particle` differs only by case from its `particle` region. I want the particle atlas and region names to be spelled correctly, to be clearly different from each other, and to follow the naming the rest of each class uses. Behaviour must not change.

Menu declares a `BitmapTextureAtlas` named `Practile` of 32 by 32 with `BILINEAR_PREMULTIPLYALPHA`, and a `TextureRegion` named `practile` loaded from "particle.png" at 0,0. The atlas is handed to the texture manager along with `mBackgroundT`, `menuAtlas` and `helpAtlas`. The region is then used in two places. First, ten star sprites, `S1` through `S10`, are each built with their own `deepCopy()` of it. Second, it is passed to `createParticleSystem` when the cup animation starts, that is, when `ParticleCount` is 0 and `ParticleStart` is set.

The trouble is only in the names. "Practile" is a misspelling. The atlas and region differ by a single capital letter, which is easy to misread. A Java field with a leading capital also looks like a type. Every other region in the class except `mBG` ends in `Reg`, and the atlases are named `menuAtlas` and `helpAtlas`. So `ParticleReg` matches the regions and `particleAtlas` matches the atlases. I thought about using the lowercase `particleReg` instead. I keep the capital only because the neighbouring regions (`CupReg`, `PlayReg`, `TopReg`) use it, and a one-off style would stand out more than it helps.

Game has the same collision, an atlas `Particle` next to a region `particle`. Its atlas also holds `dialog` and `cup` at fixed offsets. I rename that atlas to `particleAtlas` too, so both activities use one name for the same idea. Game's regions (`arrow`, `cup`, `particle`, `dialog`) follow a different lowercase convention, so I leave them alone. Renaming them would widen the change without fixing a real ambiguity. Game's atlas is still named for the particle even though it holds more than the particle. That is acceptable for now, and a broader name could come later.

Both fields are private, so renaming is local to each class. In Menu the uses are the declarations, the atlas construction, the region creation, the `loadTexture` call, the ten sprite constructors and the `createParticleSystem` call. In Game they are the declaration, the construction, the three `createFromAsset` calls and the `loadTexture` call. A careless textual replace could break things. The asset string "particle.png" has to stay exactly as it is. Game's `particle` region must not be caught up in the atlas rename. `createParticleSystem` and `particleSystem` contain "particle" as a prefix and must not be touched either. I rename by symbol, not by text, to avoid these.

Nothing else should change. Atlas sizes, texture options, region offsets, the order of texture loading, the `deepCopy()` per sprite, and the emitter offset of 8 px left and 35 px up all stay the same. The comments about star placement and the shared 512 by 512 atlas layout in Game also stay accurate. Reflection or a string lookup of these private field names is unlikely in an AndEngine activity, but it is worth a quick search to be sure.

Two things need pinning down. Both classes must compile with no leftover reference to `Practile`, `practile` or the old `Particle` atlas field. The menu and game must also look and behave as before. When the menu runs, the stars beside the cup and the particle burst at the cup should render with the same texture. In Game, the dialog, particle and cup regions should still draw correctly from the shared atlas. A smoke test that opens the menu, triggers the cup particle effect and then enters a game covers every renamed use.